The generator entry points for image lists, GIFs and videos have inconsistent names. Callers also have to pass a progress callback even when they do not want progress. The goal is a consistent naming scheme for these per-material bodies, with progress reporting that callers can leave out. That would make the shared generation pipeline easier to wire up and maintain.

Right now `generateFromUris` is a suspend extension on `CuFileGenerator` that takes a non-null `onProgress: (Int) -> Unit`. The GIF and video paths use different names (`generateFromGif`, `generateFromVideoTask`). The shared machinery is moving to a nullable progress sink: the new `Progress` class takes `((Int) -> Unit)?`, and `runTimedMaterial` gets passed the same optional callback. So a non-null requirement at this entry point is just friction.

I'm renaming the function to `generateFromUrisBody` so it lines up with `generateFromGifBody` and `generateFromVideoBody`, and making `onProgress` nullable. The function body and its call sites still need checking. Any direct `onProgress(...)` invocation inside has to become a safe call or be routed through something null-tolerant. Every caller of the old name has to be updated, and probably a thin wrapper keeps the public name. A test should confirm that generation works with a null callback and that progress still reaches the callback when one is given.